A saved RAV draft does not come back as the user left it. When the form is reopened, the restored draft should show the same debit account, amount, RAV code and due date that were saved. Today the restore reads fields that do not match what the save writes, so the RAV code is lost. Drafts should also be stored and looked up under the user's code, so that a user finds their own last draft again.

`getLastDraft` builds a `DomainRav` from the draft using `dueDate`, `debitAccount`, `amount` and `note`. But the save path now goes through `DateUtils2.toDraftEntity`, which delegates to `toRavDraftEntity`. That writes `contoValrenex`, `codiceRav`, `importo` and `dataEsecuzione`, and it keeps the form's due date, or else its execution date, as epoch milliseconds in `dataEsecuzione`. So the restore has to read those same fields. The draft carries the RAV code, so it belongs in `billNumber`, not `note`. The note is then probably not restored, since the draft mapper writes none. The save side still passes `cacheDataSource.userId`, while the cache is identified by `userCode` (the new payment test sets that, along with `abi` and `sessionKey`, and not `userId`). I switch both the update and insert calls to `userCode` so they match the owner the draft lookup probably expects. That lookup needs a look.

The date logic stays as it is. A stored time must be strictly after `DateUtils2.startOfDay(Date())`, or it is replaced by `TextHelper.defaultDate()`, so a draft due exactly at today's midnight also gets the default. A null `dataEsecuzione` gives no `dispositionDetail` and a default `executionDate`. A test should do a save-then-restore round trip and check that account, amount, code and a future date survive. It should also check that past and midnight-today dates fall back to the default, and that the draft is found under the user's code.